The decode method of the PlayerEvent.Seek serializer is hard to read and check. It holds the value from beginStructure as a gm.a_2 and calls single-letter methods on it: o, y, G and c. A reader has to guess which of these reads the next element index, which decodes a SeekPosition and which ends the structure. The decode loop and its required-element bookkeeping should read plainly against the kotlinx.serialization CompositeDecoder API, as the sibling event serializers are being updated to do. Decoding behaviour must not change.

Today `c` gets a composite from `decoder.b(DESCRIPTOR)` and stores it as `gm.a_2`. It calls `o()` once, then loops on `y(...)`. An index of -1 stops the loop. Index 0 decodes `from` through `G(...)`, passing the previous `from` back in. Index 1 decodes `to` the same way. Any other index throws `UnknownFieldException`. After the loop it calls `c(...)`, and `seen & 3` must equal 3, or the missing-field path runs. The logic is sound. The problem is that nothing says `y` is decodeElementIndex, `G` is decodeSerializableElement, `o` is decodeSequentially and `c` is endStructure.

I will type the local as kotlinx.serialization's `CompositeDecoder` and call those methods by name. I will also import it. This matches what I am doing in the VideoQualityRemoved, SubtitleTrackRemoved, SubtitleTracksChanged and VideoQualitiesChanged serializers, so the event serializers stay consistent. I could wrap the old calls in comments or helper methods instead, but that keeps two vocabularies side by side. I am leaving `gm.c_2`, `hm.c1_2`, `em.a_2` and `jl.c0_2` alone. Renaming them reaches well beyond this method.

I still need to check that the object returned by `decoder.b` can be assigned to `CompositeDecoder`. I also need to check that the named methods take the same arguments and return types as the old ones. The -1 check, the handling of unknown indices, passing the previous value back in, and the `seen` bit check all stay the same. The result of `decodeSequentially()` is still ignored, as it is now.

A test should decode a Seek carrying both positions and get the same event. Input with only `from` should still take the missing-field path. An unknown index should still throw `UnknownFieldException`.